The login task stores the user record with a bare 0 as the mode when it opens its shared preferences. A reader has to know what that number means. Alongside the ongoing cleanup of unclear names across the game base, the mode should be stated by name so the intent is obvious. Behaviour must not change.

After the server replies with status 200 and a true "state", LoginTask opens the "user_record" preferences on its owner with mode 0. It then writes userOid, userPwd and userName. The literal 0 is the value of Context.MODE_PRIVATE, so the named constant gives identical behaviour and makes clear that the file is private to the app. I'm not choosing a different mode. This matches the other readability work going on in the package, such as replacing names like s, sw, sh and paramContext with descriptive ones.

The only other edit needed is importing android.content.Context, since this file currently imports SharedPreferences but not Context. Other places that call getSharedPreferences with a bare 0 probably deserve the same treatment, but they still need a look. There is no logic to test. A check could confirm that after a successful login the three keys are still written to and read back from "user_record".